The fragment base class's permission flow calls the EasyPermissions library through names that are unclear: a class `b_2`, its callback interface `b_2.a_2`, methods such as `a`, `k` and `d`, and a settings-dialog builder chained through `h`, `l`, `f`, `c`, `a`, `d`. Nobody can tell what these calls do without digging into the library, and the Javadoc links point at the same names. Fragments should use the library's public, readable permission API, and the flow should behave exactly as it does now. BaseActivity and the other screens that check permissions should be brought into line the same way.

BaseFragment implements `b_2.a_2` as its permission callback. It runs a fixed flow. It checks `b_2.a(mContext, permissionArray())` and calls `permissionPass()` when that holds. Otherwise it calls `b_2.requestPermissions(this, …, 124, permissionArray())`, with 124 matching the `AfterPermissionGranted` annotation so the method runs again after a full grant. In `onPermissionsDenied` it checks `b_2.k(this, perms)`. When that is false and the permissions are still missing, it only shows a toast. When it is true, it builds an `AppSettingsDialog` with the fragment through `b_2(this)` and then `h`, `l`, `f`, `c`, `a`, `d`. `onRequestPermissionsResult` forwards to `b_2.d(...)`.

The problem is that none of these names say anything. I can only work out from context that `a` is a has-permissions check, `k` asks whether some permission was permanently denied, `d` dispatches the result, and the builder calls set the rationale, title, positive and negative buttons, then build and show. The sibling BaseActivity uses `b_2.j` for what looks like the same permanent-denial check, and MainActivity calls `EasyPermissions.a`. So the same library is being reached through inconsistent, opaque names. That makes review risky and the Javadoc useless. It is also probably why it is hard to be sure these calls match what the library actually exposes.

The fix is to use the library's public API throughout. That means `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, and `AppSettingsDialog.Builder` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. I could instead wrap the cryptic calls in local helper methods with good names, but that keeps the confusing layer and adds another one. Going straight to the library's own names is simpler and matches how the library is meant to be used. The Javadoc `{@link}` targets need the same update so they resolve to real members.

I must not change behaviour while doing this. Checks still go through `mContext` and the request still goes through `this`. The request code stays 124, in step with the annotation. The fragment still does not re-request on a plain denial; it only shows the toast. The settings dialog is still built with the fragment, not its activity. The two checks in `onPermissionsDenied` are written as separate `if`s on the same condition, negated and not. I keep that shape so the toast path and the dialog path stay exactly as they are. Matching `k` in the fragment and `j` in the activity both to `somePermissionPermanentlyDenied` is an inference from how they are used. I should confirm it against the library before relying on it.

The same renaming applies in BaseActivity, covering the interface, `hasPermissions`, `somePermissionPermanentlyDenied` and the dialog builder. It also applies to the `16061` settings-return checks in PersonalInformationActivity and MainActivity, which become `hasPermissions`. Other places that reach the library through short names still need a look so nothing is left on the old forms and the imports stay consistent.

A test should pin down the flow, not the names. With every permission held, `permissionPass()` runs and nothing is requested. With a permission missing, a request goes out with code 124 and the given rationale. A plain denial shows the toast and does not open the settings dialog. A permanent denial opens the settings dialog with the expected title, rationale and buttons. `onRequestPermissionsResult` forwards to EasyPermissions so the granted and denied callbacks fire with the right code and lists.